The article feed tests have two methods that register the same author, post the same two notes and open the same feed, then check the joke category in slightly different ways. The plain "tap joke, see only jokes" check is probably already covered by the harder case where the list is scrolled to its end before the category arrives. I want one test that covers both, without duplicated setup.

Right now the first feed test waits until both "芯片新闻" and "一个笑话" show up in the mainlistView rows. It then clicks R.id.joke and waits until the joke row is there and the tech row is gone. The next test, articleFeedScrolledToItsEndBeforeACategoryArrivesShowsTheCategory, repeats the register and note setup and starts MainLinJieActivitynew again. It waits only for the tech row, then clicks joke while holding the LinjieServer.store() lock, so that the category arrives after the list has scrolled to its end and waited its 5 s. Apart from how they end, the two tests are nearly the same.

I'll merge them by dropping the first test's own click-and-wait ending and letting it go straight into the synchronized block with the scroll listener. The stronger wait on both rows stays as the precondition. The merged test probably still has to assert that the joke row is shown and the tech row is gone after the lock is released, so I need to check that the rest of the old second test's body does that. If it doesn't, the simple filtering check is lost. The second method's name goes away with it. Nothing else refers to it by name, as far as I can tell.